The shared logs manager no longer offers `getSimpleClassName` as a function, so `BasicNavigationSupportViewModel` no longer compiles. Its login-failure handler should still tag its log with the class name, and it should clearly log the throwable at error level.

`BasicNavigationSupportViewModel` imports `getSimpleClassName` and calls `getSimpleClassName(this)` inside the error lambda of the login subscription. That lambda does not rebind `this`, so the receiver is the ViewModel, and the tag is its class name. The logs manager now exposes the class name as a property, `simpleClassName`. Most of the other call sites I am updating use it as `Timber.tag(simpleClassName)`, whether they used the argument form or the receiver form before. Using it with an implicit receiver inside the lambda still resolves to the ViewModel, so the tag stays the same.

The call after the tag is `.b(it)`, and it is unclear what level that logs at. This is the failure branch of the login call, so I want `.e(it)` to record the throwable as an error. The rest of the handler stays as is, including the fallback to PROMOTION_BUY_NOT_PERMITED. Any remaining callers of the old function in other modules probably still need a look. The main check is that the module compiles.